BonusConditionsComponent no longer satisfies the adapter component contract, which now expects the component and its data class as methods rather than Kotlin properties, so the module fails to build. It should conform again so the adapter can resolve bonus-conditions items to this component.

Today BonusConditionsComponent returns itself through an overridden `component` property typed as IAdapterComponent<ItemBonusConditionsBinding, BonusConditionsItem>. Its layout is already supplied through getLayoutRes(). The contract now declares getComponent() with a wildcard IAdapterComponent<*, *> return type and also requires getDataClass(). A property override no longer matches either of these, so I am replacing it with a method that returns `this` under the wildcard type. I also need to add getDataClass() returning BonusConditionsItem::class.java. AccountCardSlider can defer to super.dataClass, but this class implements the interface directly and has nothing to inherit from. Naming the item class explicitly is also clearer than inferring it from generics.

The bind, bindPayload and onCreateBinding paths stay as they are. Every other component needs the same treatment: TpLink, the account components, AccountCardSlider, the certificate components, BonusProgress, the VPS components, KeyValue and Bonus100Deposit. A test should check that getDataClass() returns BonusConditionsItem and that getComponent() returns the same instance. It should also check that the adapter still routes BonusConditionsItem to this component and inflates item_bonus_conditions.